In PrivacyManager, the consent-skip path hangs the calling thread for two seconds after showing the agreement dialog, which makes startup feel frozen. It can also crash if the app configuration has not been set up yet. The flow should continue right away and tolerate a missing config.

At present, when AppBootstrap.getConfig().isSkipConsent() is true, the code calls showAgreementDialog(activity, callback) and then SystemClock.sleep(2000L). Because the activity is in hand, this probably runs on the main thread. The sleep blocks it for two seconds, stalls the UI and risks an ANR, and it serves no purpose the surrounding code relies on. I'm deleting the sleep outright rather than moving the delay to a handler, since nothing after it waits on the pause. Only the elapsed-time check follows, and it just prints. With the sleep gone, the SystemClock import is unused and goes too. Separately, getConfig() is dereferenced unguarded, so an uninitialised bootstrap throws. I'll add a null check so a missing config just skips this branch.

One thing I'm leaving alone: elapsed is compared against 1711611418797L, which looks like an epoch timestamp used as a threshold. That is unclear and outside this change. Tests should confirm that the skip-consent branch returns without the two-second delay and that a null config does not throw.